Several Robolectric test classes each fix the storage layout on their own. They clear the support FileProvider's static root cache in their own way, and some also move external storage so that Download sits inside it, as it does on a device. This duplication is uneven. Tests that skip it can pick up stale FileProvider roots or a storage layout that no device has. Every test should start and end with device-like storage and a clean FileProvider cache.

Today the setup is scattered. CajaTest points external storage at the parent of the public folders, clears FileProvider.sCache in its Before, and clears it again in an After. BillTest borrows CajaTest's helper for its After. AdminBase and PulseTest clear the cache with their own copies of the reflection code. PagoTest has its own static helper that it calls at the start of only two tests. One AdminTest case goes the other way and sets the public directory to the external storage directory. The reason for all of it is the same: Robolectric keeps the public folders outside external storage, and the support FileProvider caches its roots statically while each test gets fresh directories.

I'll move both steps into the abstract BaseTest. A Before sets the external storage directory to Environment.getExternalStoragePublicDirectory(null) and then empties sCache. The existing After, which already stops the server, also empties the cache afterward. Clearing only in a Before, as AdminBase did, leaves stale roots behind for the next suite. The reflection lives in one private static helper that throws ReflectiveOperationException. All the per-class copies go, along with PagoTest's calls and the AdminTest override. CajaTest keeps only the permission grant. Tests that share PDFs or tickets through FileProvider should now pass without any local setup.